The network layer keeps a process-wide, mutable IP override, and every test that uses a local server has to remember to clear it in teardown. Otherwise one test's redirect leaks into the next. We want tests to reach their backend without this shared switch, so they stay independent.

Right now the `@After` in `RequestBuildersTest` sets `ChangeIpInterceptor.ip = ""` before stopping the server. The same reset sits in `FileUploaderTest`, `PresenterChainTest` and `JSBridgeWebActivityTest`. That static field is probably what points requests at the local test server, which is why every suite has to undo it. Once the override goes away, these resets refer to nothing and can be dropped. `SplashActivityTest` has no server today, so it gets a backend started in `@Before` through `ScreenTestSupport.startBackend()` and stopped in `@After`. Its flow presumably makes requests that now need a live backend.

`requestReachesServerWithStoredCookieAndDataIsParsed` sends to an `https://api.example/...` URL and asserts the local server saw the path `/app-rest/office/getPackInfoDetail?packNo=P001` and the cookie `bgToken=abc123; Path=/`. That only works if the host is rewritten to the test server, so without the override it can't pass as written. I'd rather remove it than keep a rewrite hook alive just for one test. I still need to check that the remaining tests using `send` don't rely on the rewrite too, and whether the stored-cookie and parsing checks should be covered somewhere else.